The channel search screen should show its category row with the shared channel type adapter instead of the separate category adapter, so there is one implementation of the category list. Right now the adapter treats each inflated row as a different binding type from the one its view holder works with. It should hand the holder the card binding it expects.

In onCreateViewHolder the adapter inflates the row and casts the result to ChannelTypeItemBinding. It keeps that in its public binding field, which is overwritten for every new holder. ChannelTypeViewHolder, however, declares its binding as BaseCardBinding and sets the colour palette on it in its constructor. The cast and the field type are probably why the holder cannot be built from what the adapter produces, either at compile time or as a ClassCastException. The fix is to make the field and the local BaseCardBinding. I'm keeping the overwrite-per-holder behaviour and the uninitialised check as they are. The leftover ChannelTypeViewHolder.Companion local does nothing, so it goes.

While I'm here, the Legal entry built in the type list uses the long all-defaults ChannelType constructor with a 255 mask argument. A plain no-argument ChannelType reads better, as long as its defaults match what the long call produced; that still needs a check. Its reference is still set to LEGAL and its name to "Legal", and it is still inserted once at index 0.

ChannelSearchActivity then swaps CategoryAdapter for ChannelTypeAdapter2, using setClickListener and toggleSelection. The holder's listener type becomes PositionCallback with onPosition.

A test should confirm that creating a holder yields a BaseCardBinding with the palette set. It should also check that [A, LEGAL_CASE, B, LEGAL_DEAL] becomes [Legal, A, B].